The recording screen fragment is hard to read and review. Its reactive chains and view-model calls use short, opaque method names, so it is unclear which one starts a timer, which switches threads, which subscribes, and which reads the current tweet or watches the top tag. I want every one of these calls written with its descriptive library or view-model name, matching the rest of the code base. Behaviour must not change: the timers, thread switching, the like-on-double-tap rule, the play/pause toggle, the lyric and progress updates, and the top-tag visibility should all work exactly as they do now.

The fragment wires a lot of reactive behaviour through calls whose names say nothing. `waitThenUpdate` shows the loading state, waits three seconds through `o_2.W0(3L, TimeUnit.SECONDS)`, hops onto the `a_2.a()` scheduler (probably the main thread) with `p0`, and calls `updatePlayback` inside `F0`. `startAutoHideTimer` follows the same pattern and calls `toggleControls`, but uses `H0` with a second lambda that reads `it.message` on error. The double-tap path subscribes to `LoginGuard(...).checkLogin` with `F0`. It reads the current tweet with `getViewModel().getTweet().k1()` and sends a like only when the tweet is not already liked. `observeTopTag` watches `getTopTag()` through `.i(viewLifecycleOwner)`. `bindViewModel` subscribes to the tweet, lyric, lyric progress, play progress and media source with the same `p0`/`F0` pair.

These names are the problem. A reader cannot tell that `W0` is a timer, `p0` is `observeOn`, `F0`/`H0` are `subscribe`, `k1` reads the subject's current value, and `i` observes live data without opening the library. The fix is to spell each one out as `timer`, `observeOn`, `subscribe`, `.value` and `observe`. For the view model, I switch to `viewModel.tweetSubject()` and `viewModel.topTagData()`. That matches how `recordingViewModel` is already used as a property here. I still need to confirm that the base class exposes a `viewModel` property with those two accessors under those names, and that `tweetSubject()` is a behaviour subject, so that `.value` gives the latest tweet or null.

I keep the scope narrow on purpose. The holder names `o_2` and `a_2`, the click source `za.a_2.a(imgPlayPause)`, and its `R0(300L, TimeUnit.MILLISECONDS)` throttle are also unclear. But renaming them means touching whatever declares them, and this pass stays inside one file. Only the method calls change; the chain structure, the durations, the scheduler and the lambda bodies stay exactly as they are.

One Kotlin detail matters. The play-progress lambda uses a labelled return, `return@F0`, to skip the update when `AudioPlayerController.getInstance().getDuration()` is zero. The implicit label comes from the called function's name, so once the call becomes `subscribe` the label has to become `return@subscribe`. Otherwise it will not compile. No other lambda here uses a labelled return. The auto-hide subscription keeps its two-argument form, so its error handler survives the rename. The cast `as TweetBean?` stays nullable, because the subject may not have emitted yet when a double tap arrives. The `isLiked != true` check then still sends a like for an unknown tweet, as it does today.

I also check that each call resolves to the right overload. `timer` needs to be the static factory on whatever `o_2` is. `subscribe` with one lambda must give back a `Disposable` for `addDisposable`, and `observe` on the top-tag data must accept the lifecycle owner and a lambda.

A test should pin down that behaviour is unchanged. With a test scheduler, `updatePlayback` runs only after three seconds, and the auto-hide timer toggles controls after three seconds, with a restart cancelling the previous timer. A double tap while logged in shows the animation every time but calls `likeContent` only when the current tweet is not liked. A play-progress emission with zero duration produces no update. With a non-zero duration the percentage follows the existing formula, so 45000 of 180000 gives 25. A null top tag hides the info view, and a non-null one shows it.